The menu configuration class that builds the "常用功能" section, its seven route entries, the headerless "APP安装" section and the five right-hand perks does not build cleanly against the project's current dependencies. It relies on an unclear helper class, `com.V3.n`, for making lists. It also calls the `Header` and `RightMenu` constructors with trailing int-and-null argument pairs that those types are no longer meant to take. The menus should be assembled from the standard Kotlin collection helpers and the plain constructors, so the class compiles and stays readable. Users should see the same labels, icons, routes and order.

Right now the class builds `section0` and `rightMenus` in its static setup. The list of two `SectionUserMenu` objects comes from `n.c`. The seven-entry array inside the first section is also wrapped with `n.c`. The single "APP安装" entry in the second section is wrapped with `n.b`. What `n.c` and `n.b` are is unclear from their names. From how they are used, `c` probably turns an array into a list and `b` probably wraps one element. Every `RightMenu` is built with two extra trailing values: `8, null` for the routed entries and `12, null` for the five perks. The `Header` call likewise ends in `16382, null` after a long run of nulls.

I want a single, readable way to make lists, and the rest of the code is already moving to it. `FilterResultAdapter` now uses `CollectionsKt.emptyList()`, `EpisodeGrouper` uses `CollectionsKt.emptyList()` and `LazyKt.lazy`, and the network config uses `CollectionsKt.listOf`. So I am replacing `n.c` and `n.b` with `CollectionsKt.listOf` from `kotlin.collections`. The array overload and the single-element overload both cover what the helpers did. I considered keeping `n` and only renaming it, but a local wrapper around list creation adds nothing here.

The trailing int-and-null pairs go too. `RightMenu` becomes four explicit arguments: label, drawable, route and the boolean. This matches `EpisodeGroupItem` in `EpisodeGrouper`, which drops its own `16, null` tail the same way. `Header` needs more care. It keeps the title but shortens the run of nulls and ends in fewer arguments, with a `0` and two nulls after the nulls. I need to check the `Header` constructor to make sure each position lines up with the parameter I mean. A shifted null here would compile and still put a value in the wrong field.

The perks are the one place where behaviour could change. Their route was `null`, and the explicit four-argument `RightMenu` constructor probably takes a non-null route, so they now pass `""`. Any code that reads a `RightMenu` route and branches on `null` to decide whether the item is clickable or navigates needs a look. An empty string would get past a null check and could be treated as a real route. The comment above `rights` still says the entries carry no route (null), so I should reword it to say the route is empty, or it will mislead the next reader. The boolean stays `false` on every entry.

Other files are getting the same treatment: the network config now uses the okhttp3 builder methods, and `EpisodeGrouper` uses Moshi's `adapter`. I will check that nothing else in the project still imports `com.V3.n` before relying on this class being the last user. The `R.drawable` references and route strings such as "user/favor", "user/history", "setting/app", "help", "about", "feedback" and "app/install" stay as they are.

A test should pin down the finished structure. `section0` should have two entries. The first has a header titled "常用功能" and seven menus in the order favor, history, messages, settings, help, about and feedback, each with its route. The second has a null header and exactly one menu routed to "app/install". `rightMenus` should hold the five perks in order, each with an empty route and `false`. A check that the `Header` fields other than the title come out as intended would catch any misaligned constructor arguments.